The fire-and-forget request callbacks, such as EmptyCallback in the feed, are typed on an unclear class `y` from `d.a.d`, and some also use unclear `g.*` call and callback types. They should use the standard Gson JSON object and Retrofit types, so the callback code is readable and matches the rest of the networking code.

EmptyCallback in the feed package already implements Retrofit's Callback and uses Retrofit's Call and Response. Its element type, though, is `d.a.d.y`, whose meaning is unclear. Both methods have empty bodies, so the JSON payload is never read. I am switching the type parameter to Gson's JsonObject. The response body is probably a JSON object anyway, and the other ignore-result callbacks are moving to the same type. Because the body is never touched, behaviour stays the same: success and failure are still both ignored.

The type must match whatever the API interface method returns. So the service declaration that hands out this Call, which is probably in the GridClickFragment code path, has to return Call<JsonObject> as well, or this will not compile. That needs a check. A compile check is the real test here. A simple unit test could confirm that both callbacks accept JsonObject calls without throwing.